The section menu helper, and the section action code around it, still uses Java-flavoured Kotlin. Callbacks are typed as `Function0<Unit>` and called through `.invoke()`. This makes the API harder to read and out of step with the idiomatic cleanup going on across the module. The callback signatures should read naturally, and behaviour for callers must not change.

Today `showSectionMenu` takes `onSelect: Function0<Unit> = {}`. In the remove-from-home option it calls `onSelect.invoke()` before building the `ChoiceDialogFragment` confirmation. `Function0<Unit>` and `() -> Unit` are the same type to the compiler, so I can rewrite the parameter as a function type and call it as `onSelect()`. Callers passing lambdas or relying on the `{}` default are unaffected. The call stays before the dialog is built, so the KDoc promise that onSelect runs as soon as an option is picked, before any confirmation, still holds.

I'm doing the same in the neighbouring code. In `SectionItemActions`, `Function1<Boolean, Unit>` becomes `(Boolean) -> Unit`, and I'm dropping redundant `.toList()` and `var` usage. In `FLToolbar`, the hand-rolled logging becomes `ComponentLogger.main.i/w`, which lets `ComponentLogger.name()` go. Nothing here is meant to change behaviour, so a test should check that selecting "remove from home" calls onSelect exactly once before the confirmation appears, and that the option is absent when `allowRemoveFromHome` is false.